From the match screen (state 146), the lineup (65), formation wheel (63) and tactic wheel (62) open and back returns. But their lists are not confirmed to draw their contents: the bench's first player's name and the wheels' choice names. The match-flow test should cover that, so a broken list layout fails loudly.

Today the test in MatchFlowTest taps items 180, 184 and 189 and only checks that GameState.currentState becomes 65, 63 or 62 and that back returns to 146. The lists inside those screens could draw nothing, or draw their rows outside the list, and the test would still pass. CanvasDraw used to read the bench's cell width and row offset from raw params 5 and 3. Those accessors now use the row height and the scroll delta. So the bench layout (list 133) and the wheels (list 153) need a check that their items really land inside the list.

I am widening each way entry to carry the list element and an expected item: bench 133 with its first player's name 113, and wheel 153 with choice names 149 and 164. I then assert GameRunner.drawnInsideList(79, list, item, 0) before going back. SeasonTest's drags also drop the hard-coded pixel distances in favour of multiples of getRowHeight(79, 153), so those tests follow the real row size.